The buffer type is still called RSByteBuffer, and its position field is called `index`. These names are unclear next to the packet-oriented code that uses them. We want the class renamed to PacketBuffer and the field to `offset` everywhere they appear, including readBoundedString, so the codebase reads consistently. Behaviour must not change.

readBoundedString takes an RSByteBuffer. It reads a smart length, caps it, then decodes the bytes through CacheCodec.decoder starting at the scaled position (-1227117707 * buffer.index). It advances buffer.index by the decoder's returned count times -367686435. If an exception is thrown, it returns "Cabbage". The problem is only naming. Callers such as BufferStringCodec, WidgetUpdater.readName and the PropertyDefinition readers are all moving to PacketBuffer and offset, so this method has to take the same type and use the same field, or it will not compile.

This is a mechanical rename. I keep the scale constants, the bound argument and the fallback string exactly as they are. The stored position is kept scaled, so the -1227117707 and -367686435 pair must stay matched at every use. Any other reference to RSByteBuffer or `.index` on these buffers still needs a project-wide sweep. There is no new behaviour to test. A round-trip check is enough: writeStringLengthPrefixed followed by readStringA should return the same string and leave the same offset as before.